The codebase launches screens through a navigation helper that has many differently named methods: start, startActivity, startActivityWithAnim, startForResult, open, startBibleDetail, startDetail. Callers have to remember which variant fits which case. We want one consistently named navigation entry point, so that screen launching reads the same everywhere and is easier to maintain.

In ThirdAccountBindPhoneActivity, the click on the "userProtocal" view calls IntentNavigator.start with the activity and UserRegisterAgreementActicity.class. The navigation helper is being replaced by one with overloaded names: startActivity for the plain, bundled, animated and fragment forms, startActivityForResult, and openArticlePage for the article detail pages. The old start(context, Class) variant therefore maps to the two-argument startActivity overload. I keep the behaviour the same. It is the same target, the same context, and no extras.

I could keep a deprecated shim under the old class name. But the other call sites are switching at the same time, so a clean rename avoids two ways of doing one thing. Here only the import and the one call change. I should still check that the new two-argument overload resolves correctly from an Activity context and not to the Fragment overload. A test should confirm that tapping the protocol link still opens UserRegisterAgreementActicity.